The pay screens currently push every link that isn't on our own server out to the external browser. That breaks payment flows that pass through a gateway's own pages: the customer leaves the app mid-payment. Those pages should load inside the pay screen again. Only result pages served by our own server should have their HTML read back into the app; a result-looking page from any other site must not be read.

In PaymentView, shouldOverrideUrlLoading sends any URL that starts with neither AppConstants.BASE_URL nor the cashme scheme to an ACTION_VIEW intent and returns true. PaymentFragment has the same check without the cashme exception. That is how the screens keep other sites away from the HtmlViewer bridge, but it also throws gateway pages out to the browser. Meanwhile, onPageFinished in PaymentView reads the document for any URL that merely contains "payment_gateway_result/1_3?" or "paypal_checkout_response/1_3?", whatever the host. I am dropping the redirect-to-browser branch in both places, so the other-site pages load in the WebView again, and moving the restriction to where the bridge is actually fed. Both result branches in onPageFinished will also require url.startsWith(AppConstants.BASE_URL). In PaymentView I am also adding a fresh random token before each read. showHTML will then ignore calls that don't begin with the latest token and clear it after one use, so a page can't call the bridge on its own. PaymentFragment already appears to do this, so I'll match that shape. The ActivityNotFoundException imports go away.

The tests need rewriting. The PaymentView test should call onPageFinished with an other-host result URL and check that the last loaded URL does not contain showHTML. It should then use paymentBaseUrl plus the result path and expect a "javascript:HtmlViewer.showHTML('" load; that relies on paymentBaseUrl probably sitting under BASE_URL. In PosOrderJobsTest, the assertion about the browser intent goes, and a check that a foreign result page leaves the last loaded URL unchanged takes its place.